Several classes carry casts that do nothing, such as casting an activity to an interface it already implements or to Context, or casting a value to the type it already has. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. These casts should be cleaned out across the project without changing any behaviour.

In the Gcensus intro activity there are three such casts. The activity is cast to XMLDownloadInterface before it goes to XMLAsync_download, although the class probably implements that interface. It is cast to Context before it goes to the Gcensus_Intro_adapter constructor, and an Activity already is a Context. Inside the adapter's view method, getItem(position) is cast to Gcensus_intro_Item, which suggests the adapter's getItem already returns that type, probably through a typed adapter or an override. Dropping these changes nothing at runtime. The compiler is the real check: if getItem actually returns Object, the cast can't go and I keep it. I would rather remove casts than suppress the warnings, because suppression leaves the noise in the code.

The one subtle risk is overload resolution. An upcast can pick a particular overload, so I need to confirm that neither XMLAsync_download nor the adapter constructor has another overload that the bare activity reference would match more closely. The same cleanup covers the other activities: float and double casts on density and location values, a long cast in a comparison, and int casts in format arguments. There is no new logic to test. A build with the warnings cleared is the main check, plus a quick run showing that the intro feed still loads and every row still hides the image and order columns.